The goods-description field in NewlyAddGoodsActivity is named mLayoutExplain. That suggests a layout container, but it is an EditText like its neighbours mTxtName and mTxtPrice. The misleading name makes the form code harder to read, so it should be named to match the other text fields.

In NewlyAddGoodsActivity, mLayoutExplain is declared as an EditText under the 商品描述 comment. It is bound with findViewById to R.id.addnewly_add_service_explain, the same way the other inputs are bound. The other text inputs use a mTxt prefix, so the Layout prefix is simply wrong and hides that this is the description input. I'm renaming it to mTxtExplain so it matches mTxtName and mTxtPrice. The view id stays as it is, so the layout XML needs no change.

Behaviour does not change. It is a Java field rename, and every reference elsewhere in the class must be updated too, probably where the description text is read on submit. The compiler catches any reference I miss. The same kind of cleanup was done in SlidingMenuFragment, where btnLogin became btnExit and builder2 became dialog. There is nothing new for a test to pin down beyond a successful build and the form still submitting the description.